The search results screen is very hard to maintain. Its view references carry single-letter names (the search box, the results list, the refresh layout, the empty placeholder, the back and request-game buttons), and the game-list request goes through calls whose names say nothing about what they do. Other screens are being moved to readable names and to the shared list-response handling. This screen should get the same treatment, with identical behaviour: same search, paging, empty state, request-game footer and error handling. That way future fixes here don't start with working out what `h` or `d` means.

Right now SearchListActivity reaches every view through binding fields named `i`, `g`, `b`, `h`, `c` and `d`. From how they're used, `i` is the keyword EditText, `g` the RecyclerView, `b` the back button, `h` the SmartRefresh layout, `c` the empty-state container and `d` the request-game button. The request in loadSearchList starts with `RxHttp.b(NetConfig.gameListUrl).u()` and ends with `asListResponseKotlin<GameApp>()`. It's unclear what `b` and `u` do, and reading the screen means guessing at each of them.

I'm renaming the binding references to tvKeyword, searchList, back, smartRefresh, emptyView and requestGame. Since these are view-binding properties, the layout ids behind them have to carry the same names. The activity's layout XML probably needs its ids changed to match, and I still need to look at it. Every other use of those names in this class has to change too, and onClick compares `v` against `binding.back` and `binding.requestGame`, so both branches must follow the rename or the clicks stop being handled.

For the request I'm using the form the other screens are moving to. CouponListActivity now uses `RxHttp.postEncryptJson(...)` with `toFlowResponse<BaseListResponseData<...>>()`, and OpenServiceActivity imports the same pieces. So I'll build the game-list call with postEncryptJson, keep the `limit` 10, `search` and `page` parameters, and collect `toFlowResponse<BaseListResponseData<GameApp>>()`. That needs imports for BaseListResponseData and rxhttp.toFlowResponse. I could keep a private helper that wraps the unclear call, but that hides the problem and leaves this screen out of step with its neighbours. The collect block reads `it.list` and `it.count`, so BaseListResponseData has to expose both. It probably does, since the coupon screen pages the same way, but I'll confirm it. I also need to confirm that postEncryptJson covers whatever the dropped `.u()` step did for this endpoint.

Behaviour has to stay exactly as it is. refreshList still resets pageInfo, calls resetNoMoreData, removes the footer adapter and reloads. On failure, `catch` still shows the error and stops only the active indicator, refresh on the first page and load-more after that, leaving the list alone. An empty result still hides the refresh layout, shows the placeholder and wires the request-game click. The first page still replaces the list and later pages append. When `pageInfo.pageNumber * 10 >= it.count`, no-more-data is still set and the footer is added. The IME search action still saves the keyword with spaces stripped and still sends the raw text. One oddity stays: loadSearchList takes a `keywords` parameter but reads the EditText directly. Callers pass the same text, so the two agree today.

Edge cases worth watching are the empty list on the first page, which should show the placeholder with the footer shown via the count check, and a count that is an exact multiple of 10, where `>=` ends paging on that page. There is also a failure on a later page, which must finish load-more without touching what's already listed.

A test should pin down that a first-page response with items shows searchList and hides emptyView, that an empty response does the reverse and makes requestGame clickable, and that a second page appends rather than replaces. It should also check that the footer appears once page times 10 reaches the count and that a thrown error finishes the right indicator. A check that the back button finishes the activity covers the renamed click branch.